In the board listener, the level-progression flags and helpers have misleading names. The flag set when a level should be followed by its tile-introduction screen is called as if it returned to a menu. The two level-classification helpers are called "simple" and "special", which says nothing about what those levels have. Anyone reading the level-advance or state-transition code has to trace through it to learn that one helper means "this level has a story page" and the other means "this level introduces new tiles". Rename them so the code says what it does. Behaviour must not change.

Right now, whenever SolitaireBoard.level advances, and again when a new game starts, two flags get set. levelEndPending comes from isSpecialLevel() and resumeToMenu comes from isSimpleLevel(). Later, in the case block for states 6 through 8, a set resumeToMenu moves the game into state 9, which the existing comment calls the level-intro screen. If levelEndPending is also set, state 12 and the scrolling text take priority, and resumeToMenu is set again so the intro still shows after the text. So resumeToMenu never sends anyone to a menu. It means "an intro is still owed". isSimpleLevel and isSpecialLevel are just per-level switch tables that pick which levels get the intro and which get a story page. The names hide all of that, and the comment has to explain the flag.

I'll rename the field to introPending, isSimpleLevel to hasTileIntro, and isSpecialLevel to hasStoryPage. That is cleaner than adding more comments, because the names then carry the meaning at every use. The field is public, so other classes may read or write resumeToMenu. I still need to search the project for outside uses and update them, since no other file changes along with this one. The two helpers are private static, so all their callers are here: the level-advance path and the new-game setup. The constructor and the new-game setup both clear the flag, and both must use the new name. The comment in the 6–8 case mentions the old flag name and needs the same update.

The switch bodies, the order of the checks, and the state-9 to state-12 handoff stay exactly as they are. This is purely a rename. A useful test walks through a level that has both a story page and an intro. It should confirm that state 12 shows first, that state 9 still follows, and that the flag is false again after the intro.